On the coupon point exchange list screen, the button shown when the list is empty does nothing when tapped. It should take the user out of the exchange list, the way the same kind of button does on other coupon screens, so users are not left stuck on an empty page.

ViewClickDispatcher routes view clicks through a private constructor that takes an integer kind and a target. Each supported screen gets its own public constructor that passes a fixed kind. CouponDetailActivity and CouponProductActivity both use kind 3. The exchange list activity has no constructor here, so its empty-state button cannot be wired through the dispatcher. I am adding a constructor for CouponPointExchangeListActivity that reuses kind 3, with the matching import and a short doc comment. The screen's button then goes through whatever kind-3 handling already exists, and I do not need to add a new kind or branch.

I still need to check what the kind-3 branch actually does with its target. It has to handle this activity, probably by casting it or finishing it, or a new case belongs there. I also need to check that the exchange list layout binds its empty-list button through this dispatcher. A test should confirm that tapping that button closes the exchange list.